The query that lists every call record still takes the old connection type, reads columns through the old cursor helper, and builds CallRecordEntity objects. The rest of the call record DAO, such as the read of one record by id, already runs on an androidx SQLiteConnection and returns the CallRecordDb model. The list query needs to match. It should run on the androidx connection and statement and return CallRecordDb rows, keeping its current behaviour:

- records come back newest first by dateMillis,
- an empty table gives an empty list,
- a missing column fails loudly,
- the statement is always closed.

Until then, callers of the list and the single-record read get two different types.

Today CallRecordsQuery.invoke casts its argument to SqliteConnection and compiles "SELECT * FROM CallRecordDb ORDER BY dateMillis DESC" with compileStatement. It resolves twelve column indexes through CursorColumns.getColumnIndexOrThrow and steps through the rows. For each row it adds a CallRecordEntity to an ArrayList. The statement is closed in a finally block, so an exception from a column lookup or a conversion does not leak it.

The trouble is that this block no longer fits the code around it. The by-id read for call records already prepares its statement on an androidx.sqlite.SQLiteConnection, uses Room's getColumnIndexOrThrow, and returns CallRecordDb. The phone call and last-message query blocks are moving the same way. If the list query keeps casting to the old connection type, the object the database layer passes in probably won't be that type. The cast would then fail at runtime. Even if it succeeded, the list would hold a different model type than the single-record read returns.

So I switch the cast to androidx.sqlite.SQLiteConnection and obtain the statement with prepare instead of compileStatement. I resolve every column through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, and each row becomes a com.belrelix.second.phone.core.database.model.CallRecordDb. I keep the same twelve constructor arguments in the same order, which is also the order the by-id block passes them.

I write the types fully qualified rather than adding imports. Other similarly named types are still around in this area, so spelling them out keeps it unambiguous which connection, statement and model are meant. Imports would work just as well; the behaviour is the same either way. I deliberately keep the OrThrow lookup rather than the plain getColumnIndex variant. The comment promises that a missing column throws, and a silent -1 index would turn a schema mismatch into confusing reads further down.

The row loop, the per-column conversions and the finally block that closes the statement stay as they are. The SQL text is unchanged, so the ordering and the empty-list result for an empty table hold as before. Callers of this query are probably typed against the old entity, so the DAO method's declared return type and anything consuming the list still need a look to confirm they expect CallRecordDb. The remaining query blocks in the DAOs likely need the same treatment.

A test should insert a few records with different dateMillis values and check that the list comes back newest first as CallRecordDb instances with every field intact. That includes isReadLocally and transcribed round-tripping as booleans. It should also check that an empty table yields an empty, non-null list. Finally, it should confirm that a result missing one of the expected columns throws and that the statement is closed in that case.